Network calls are spread across a manager in the net package, and some requests hit fixed hosts of their own instead of the configured server. I want a single entry point for talking to the news server, so the server can be switched in one place.

Right now the subscription notification receiver picks a random subscribed channel, up to topicNum times, and calls ApiManager.getInstance().getChannelNews(channelId, pageSize). It then subscribes to the result. Other screens do the same through ApiManager: the link activity, first-run channel flow, report screen and find-more screen. Because of this, request setup and the target server are not owned by one place. I'm moving all calls to a new client in the engine.api package. It builds one OkHttp and Retrofit stack from UrlConfig's server, which a system property can override.

For this receiver it's a straight swap. The import changes, and the call becomes ApiClient.getInstance().getChannelNews with the same arguments, so the receiver's subscription logic stays as it is. The risk is that getChannelNews changes what it emits or which scheduler it delivers on, so that still needs a check. Every other ApiManager caller has to move too. Tests should confirm that channel news still reaches the notification path, and that the request goes to the configured server.